The grade model names are backwards. A grade category's score, such as 100 for the top grade, is called "weight". A mark's multiplier is called "value". A mark's subject link is called "timestamp". This misleads anyone reading or testing the code. The names should match what each field actually means, with no change in behaviour.

Category currently stores the grade's numeric score in a field called weight. The grading-system screen sorts by it, edits it, and saves it with insertGradeValue and updateGradeValue. Mark, meanwhile, calls its multiplier "value" and its subject id "timestamp". Course sums that multiplier in getTotalWeight. ActivityGrade matches getTimestamp against subject ids. So "weight" and "value" sit on the wrong classes, and "timestamp" is simply wrong. I'm renaming in Category to value, setValue and getValue, and in Mark to weight, subjectId and getCategoryValue. That is clearer than adding comments or aliases, which would leave two vocabularies in play.

It is a pure rename, so every caller must follow in the same step. That includes ActivityGradingSystem, GradingSystemAdapter, SubjectAdapter, ActivityGrade, Course, the Mark convenience constructor, and both test classes. Java will flag any call site I miss. The database column names and methods probably stay as they are, but they need a look. The existing tests should pin the result: grading systems run from 100 down to 0 in strictly decreasing category values, and a saved grade keeps its subject id and weight.